Test POSTs are built by hand in several places: ItemFormTest, SearchTagsTest and the console tests each set their own headers. Some send a session cookie and a Referer, some send neither. Every test POST should go out the way a browser sends it, from one shared place, with or without a session.

In ItemFormTest the multipart helper calls TestSite.request directly. It passes the Cookie, the Content-Type with boundary XyZ, and a Referer it builds itself from TestSite.HOST and the page path. TestSite.postForm builds that same Referer for url-encoded forms. SearchTagsTest and ConsoleTest, though, post with a Content-Type and no Referer. So any server check that depends on Referer would see different requests depending on which test sends them. The cause is that nothing shared handles an arbitrary content type, and there is no clean way to post without a session.

I'll add one TestSite method that takes path, cookie, content type and body. It sets Referer to the page and includes Cookie only when the cookie is not null. postForm then delegates to it. ItemFormTest hands it the multipart body and type. SearchTagsTest and the console login pass a null cookie. ConsoleTest's local post helper, and its static import in ConsoleActionTest, go away, and those callers pass cookie[1] from loggedIn, which is probably the Cookie header value. Tests should still pin down that the multipart add, the search results and the console login and logout keep behaving as before.